The bulk object handler mishandles several cases, and the object-change tests do not cover them. In modify mode, a "set" field with several values keeps only the last one. A field left empty on a line is still treated as an attribute change. A value that fails to modify is never reported as a line error. Starting a request while an upload with the same id is still running wipes that upload's session status and results. The "invalid target parent" message puts the configured parent into the page unescaped. Each of these should behave correctly and stay covered by tests.

In modify mode, each line is split into fields. The first field names the object and is skipped. For every other field, the value is split on the value separator, and modifyObjectAttribute is called once per value using that field's operation. For a "set" operation, every call replaces the attribute, so only the last value survives. If a field is missing, its value is null, and it still falls through to a modify call. The result of each modify call is logged, but setLineError is never called on it. So a failed "del" of a value that is not present leaves the line reported green. I also want the mandatory check to fire only when the value is actually empty. Today it fires whenever the field is flagged mandatory.

On the handler side, I plan to use set (operation 5) for the first value and add (operation 1) for the rest. The same per-value operation goes to handleGroupMembership. A null field gets skipped the same way the name field is. The two handler classes, bulkObjectHandler and bulkObjectHandler_1, carry the same logic, so both need the same edits. The alternative is to let set take the whole multi-valued string at once. That would mean changing what modifyObjectAttribute accepts, and it is a bigger change than splitting the operation per value.

The session problem sits in the async setup. clearSessionData runs unconditionally, so a second request with the same id erases the status and results of an upload that is still running. I will skip the clear when the stored "status" is "false". To test this, the existing change test sets up1_status to "false", calls task_objectChange again, and checks two things: the status is still "false", and up1_results still equals the earlier results. Before that, I also check that arResults is empty for that run.

Modify mode has no direct test today, because task_objectChange probably runs in a different action. So I will add a small nested subclass of bulkObjectHandler inside the test. It passes the header and data through unchanged and forces iAction to ACTION_MODIFY before delegating. The test uploads two lines for jdoe with attribute-operation ";set;del". Line 1 deletes 555-0000, which is not present, so it must give a red line starting with "Cannot modify attribute (c) (Telephone Number: no such value: 555-0000". Line 2 has no telephone field at all and must come out green. Afterwards Title is "[Lead, Coach]", which proves set-then-add, and Telephone Number is empty.

For escaping, I will change the invalid-parent case to use "OU=R&D.O=corp". The expected text becomes "R&amp;D", which pins that the parent is escaped in HTML text. The escape helpers' comments get updated to say they cover text as well as attributes. While I am in the file reader, I will also close the BufferedReader in a finally block in both handlers.